The report tiles on the SE dashboard, such as My MCR Detail, the overall crime and officer reports, the emergency case report and the police station patrolling report, open the web report page with the stored username and password placed straight into the link. When a login contains characters that mean something in a web address, like "@", "&", "#", "+" or a space, the page gets a mangled value and the officer is not signed in. Each tile should pass the login exactly as stored, whatever characters it holds. The other dashboards that open report pages the same way should behave the same.

Each report tile on SE_Dashboard has an onClick that builds an ACTION_VIEW intent. It concatenates a fixed page address with "?username=", the USERNAME value from the "LoginData" preferences, "&password=", and the stored Password. It first targets the com.android.chrome package. If that throws ActivityNotFoundException, it builds a second intent from the same string with no package set, so the user can pick a browser. Nothing escapes the two values before Uri.parse turns the string into a Uri.

That is the cause. Uri.parse does not percent-encode anything. It splits the string as it is. A password with "&" starts a new query parameter. A "#" cuts off the rest as a fragment. A "+" or a space is likely read by the server as something other than what the user typed. A password like "patrol@101" probably reaches the server intact in many cases, but the "@" is still passed through raw rather than as "%40". The report page gets a different login from the one stored, and sign-in fails in ways that are hard to trace.

My fix is to wrap each value in Uri.encode before it is concatenated, in every tile: llMyMCRDetail, llOverallMCRReport, llOverallMissingPersonReport, llOverallCrimeReport, llEmergencyCaseReport, llCriminalCheckReport, llOverallOfficerReport, llPoliceStationPatrollingReport and llMobileCrime. It has to go into both the Chrome intent and the fallback intent, or the fallback would still send the raw login. I considered rebuilding each address with Uri.Builder and appendQueryParameter, which would encode on its own. That means rewriting eighteen intent constructions and changing their shape, though. Java's URLEncoder is the other option, but it writes spaces as "+" and forces a checked exception into every listener. Uri.encode keeps each line the same shape and does the one job needed. The page addresses stay exactly as they are. Some tiles open the same page as others, for example llOverallMissingPersonReport and llOverallMCRReport, and llMobileCrime and llPoliceStationPatrollingReport. I leave those targets alone because fixing them is a separate question.

On edge cases: plain alphanumerics and "." are unreserved, so a login like "surat.officer" comes out unchanged and current users see the same link. An empty stored value still encodes to an empty string. Characters outside ASCII are encoded as UTF-8 percent sequences. That is probably what the server expects, but it is worth a look on the server side.

The same raw concatenation exists elsewhere. RE_Dashboard builds its alert and patrolling report links from "LoginData" in the same way, and another dashboard does it with LOGIN_PREFERENCE for the vehicle check and checklist tiles. Those need the same Uri.encode wrapping, so the login reaches every report page the same way. Those files use the Uri class when they call Uri.parse or setData, so it should already be imported there.

A test should pin the exact string that is sent. In a Robolectric test, I store USERNAME "surat.officer" and Password "patrol@101" in "LoginData", start SE_Dashboard and click llMyMCRDetail. Then I assert that the next started activity's data string is the MCR detail page with "username=surat.officer&password=patrol%40101". That checks both that reserved characters are escaped and that ordinary ones are not. Under Robolectric the Chrome intent is the one recorded, so this exercises the main path.